When the app leaves the foreground, the controller asks for the soft trapdoor form or the PIN screen with a bare literal 6. The same goes for the API-level check around excluding the task from recents, which uses a bare 21. Readers have to guess what these numbers mean. If the meaning of "just came back" ever changes elsewhere, these call sites silently drift. The wanted outcome is the same behavior, expressed so the intent is visible and stays in sync.

In the leave-foreground handling, a registered user whose current form needs a login on return either gets the calculator door (when door_index is "1"), the soft trapdoor form, or the PIN form. The last two are sent via MessageCenter with the argument 6. That 6 is probably the same "just back" code the receiving forms compare against. RP.CK already has K_JUST_BACK for that, so I'll pass RP.CK.K_JUST_BACK instead. I should confirm that constant really equals 6 so nothing changes at runtime. I'll also update the comment above the block so it names the constant and keeps the 6 in parentheses for anyone grepping. I'm not introducing a new constant, because duplicating the value would reintroduce the drift I'm trying to avoid.

In setExcludeRecent, the guard Build.VERSION.SDK_INT >= 21 protects the getAppTasks call. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= stay identical. Older devices are still skipped, and the try/catch logging is untouched. No other file needs to change. A test would check that going to the background with the trapdoor open posts FORM_SECURITY_TRAPDOOR_SOFT with the value 6. With it closed, the test would check that FORM_PIN gets 6. It would also pin that setExcludeRecent does nothing below API 21.